The used-car fragment has several robustness problems. It can crash when the AR model's version file is missing or malformed. It also crashes when an AB-test callback arrives after the fragment has lost its activity. Copying the AR model goes ahead even when the user denies storage permission, and copy failures are dropped without any log. The version-file stream is never closed. Finally, the group-buy item is sometimes inserted twice, or placed after an appraisal item that is not in the list. The fragment should handle all of these without crashing and keep the list consistent.

Right now the AR model check reads a version string from the sdcard file through readSdcardVersion and calls version.equals on it. readSdcardVersion returns JSONObject.parseObject(...).getString("version"). That can be null when the key is absent, and parseObject throws on malformed content. So both an NPE and a parse exception can reach the caller. I'll flip the comparisons to String.valueOf(1).equals(version) and "0".equals(version) so that a null version counts as "not current". That triggers a delete-and-recopy, which is what we want for a bad file. I'll also wrap the parse in a try/catch that returns null. Returning null instead of "0" matters, because "0" is treated as acceptable and would skip the recopy.

The FileInputStream `fis` in readSdcardVersion is opened and never closed, whichever catch branch runs. A finally block that null-checks and closes it takes care of every path. I'm keeping the existing printStackTrace style for the close failure rather than changing how this method handles errors.

The permission callback starts the copy Observable without looking at grantResults. If the user denies either storage permission, the copy runs anyway and fails. The error consumer is empty, so that failure vanishes. I'll loop over grantResults and return early with a warning if any result is not PERMISSION_GRANTED. I'll also make the error consumer log the throwable. That needs PackageManager and android.util.Log imported, if they aren't already.

Both AB-test callbacks, onError and the success path, call getActivity().isFinishing() directly. When the network call finishes after the fragment has detached, getActivity() returns null and this throws an NPE. Putting getActivity() == null at the front of the short-circuit chain fixes both places. There may be other callbacks in this class with the same pattern, and they are worth a look, but these two are the ones touched here.

The group-buy insertion logic treats position <= 0 as "not present". getItemPosition most likely returns -1 when the item is absent. If that holds, a gBuyCtrl sitting at index 0 is seen as missing and gets added again. Changing the check to < 0 fixes that. The else branch inserts after mMainAppriaseCtrl whenever that field is non-null, but the field can point to a control that has since been removed from the adapter. Then the anchor position is negative and the insert index is wrong. So I'll fall back to a plain addData when mMainAppriaseCtrl is null or its adapter position is < 0. This depends on -1 being the "absent" value, which I should confirm in the adapter's getItemPosition.

For tests, the version logic should be pinned down with a missing key, malformed JSON, an empty file, "0", and "1". Only the first two should trigger a recopy, and none should throw. The permission callback should start no disposable when any result is denied. The AB-test callbacks should return quietly when the activity is null. For the adapter, calling the group-buy update twice with a non-empty cartList should leave exactly one gBuyCtrl, including when it sits at index 0. With a stale mMainAppriaseCtrl, gBuyCtrl should still be appended.